The devices screen state is being moved to clearer field names, such as whether the data is empty, the operation state, and the selected home with its devices. The handler that reacts to new home/device lists still uses the old update path. It should use the new names. When no home is selected, the screen should drop its device data and show loading until a home arrives, so the list never shows stale devices.

Today `onHomes` logs the list and starts hub-only monitoring as an extension on the scope. If no home is selected it applies `clearedHomesState`. Otherwise it applies a lambda that calls `selectedHomeState(home, list)`. The screen state's fields are being renamed: `isLoading` becomes `isDataEmpty`, `actionState` becomes `operationState`, and the present-list payload now carries `selectedHomeWithDevice`. Anything that builds state through the old names has to follow. `PresentDeviceListUpdate` already builds the present-list state with the new names from the view model, the home and the full list. I pass that to `updateState` instead of keeping a second builder that could drift. It probably works as a state transform. `launchOnlyHubMonitoring` becomes a view-model call that takes the scope, which probably needs a matching signature change.

I define `clearedHomesState` next to its only caller in this file, written against the new fields. It sets `isDataEmpty` to true, puts `operationState` back to `Loading` (which `MyDevicesScreen` renders as `LoadingScreen`), and empties `devicesSensorValues` and `devicesFocuses`. An empty list also has no selected home, so it goes down the same path. Tests should cover three cases: a list with no selected home clears the data and shows Loading; a selected home produces `PresentDeviceList` with every home listed; and the referral banner is fetched only while its state is `NotInitialized`.